Tests that launch a program in a separate JVM with the test class path each rebuild the java-plus-classpath command themselves. HeteroTest, for example, duplicates what JavaRun.run builds internally. I want that command built in one place, reusable by tests that need the live process rather than captured files.

Today JavaRun.run puts together the java executable under java.home, the -cp entry, which prefers surefire.test.class.path and falls back to java.class.path, and then the main class and its arguments. It wraps that list in a ProcessBuilder and points it at run.out and run.err in the given directory. HeteroTest needs to read stdout line by line while the process is running, so run does not suit it, and it copies the same three-part command by hand. If the classpath rule ever changes, the copies will drift apart.

I will split the command building out into a public static method that returns an unstarted ProcessBuilder. That leaves each caller free to choose its directory and redirects. run then calls it with the same dir, the same out and err files, and the same 60-second wait, so its behaviour stays the same. HeteroTest switches to the new method. Existing JavaRun-based tests should still pass, and HeteroTest's batch test confirms the streamed path.